When updating a subscriber group, if the group doesn't exist or belongs to a different client, the request should fail immediately with "Grupo assinante não encontrado." Today the request still goes on to the permission check, and the not-found message can be lost behind permission errors.

Right now, when buscarGrupoPorId returns null or the group's idCliente differs from idClienteGrupoAssinante, the code only adds an error to esMensagens and keeps going. Next it calls verificarPermissaoAlteracao with a grupoAssinante that may be null. If that check finds a problem, only the permission messages come back, so the caller never sees the not-found error. The write is held back only by a contemErro check further down. It's unclear how verificarPermissaoAlteracao copes with a null group, and I still need to check that.

I'll return esMensagens as soon as the not-found error is added. This is better than merging the two sets of messages, because a missing group makes the permission question meaningless. The comments describing the deferred behaviour need updating too. Tests should cover a null group and a group whose client doesn't match. Both should return exactly the not-found message and never reach the permission check or a save.